The ads test class has two problems. First, the admob banner test asserts that the ad app icon view exists. That check does not belong in the test, which should only verify behaviour we rely on. Second, the help-screen back-press test reaches the application through a generic context provider followed by an Application cast. It should get the application straight from the Robolectric environment, so it no longer depends on the extra test-core helper. The tests should keep covering the same behaviour.

The banner test currently checks the headline text and that `nativeAdsLoadTime` was stored. After the conditional block it also calls `assertNotNull` on `admob.findViewById(R.id.ad_app_icon)`, and it does so unconditionally. That assertion ties the test to one layout element the banner flow does not need to guarantee, and it probably breaks when the icon is missing or optional in the admob layout. I'll drop it and keep the headline and load-time checks and the `showBanner` visibility assertions.

For the link-opening check after `help.onBackPressed()`, the test gets the application with `ApplicationProvider.getApplicationContext()` and casts it to `Application` so it can pass it to `shadowOf`. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast goes away. Once that is gone, the `Application` and `ApplicationProvider` imports are unused and should be removed, and `RuntimeEnvironment` needs to be imported. The behaviour under test stays the same: with `adProvider` set to "3", going back from help should start an `ACTION_VIEW` intent whose data string equals `AdManager.linkUrl`, and `linkState` should become 1. Because `getNextStartedActivity` is still read from the application's shadow, those assertions stay valid. Nothing outside this test file needs to change.